Several members of the player activity have names that say nothing about what they hold. getSourceConfig returns gesture settings, and hasAlternateSource really asks whether there is an episode list. dialogPanel is the episode panel, pendingRemoteConfig holds the scrub thumbnails, and there are others like audioSheet and activeTask. Code that reads these names is misleading: the swipe-in gesture appears to be gated on an "alternate source". Rename these members so each name says what it is. Behaviour must not change, and tests must keep passing.

In the gesture view, onScroll reads gesture settings through owner.getSourceConfig(). The right-edge swipe, which must start between 85% of the width and the width minus 24dp, only opens episodes when owner.hasAlternateSource() is true. Scrub previews come from owner.pendingRemoteConfig. openEpisodes works on owner.dialogPanel. All of these are the same concepts under wrong names, so anyone reasoning about the gesture code gets misled. That includes the comment about the "alternate source" being gone. The fix is a pure rename on PlayerActivity: episodePanel, thumbnails, hasEpisodeList, getGestureSettings. The callers here need no logic change.

I am renaming in place and not adding aliases that keep the old names. The activity currently keeps a second field, buffer, that aliases eventBus. That double naming is the kind of confusion I want to remove, so buffer goes and the meter becomes bandwidthMeter. The same pass covers audioSheet→controls, practiceView→progressRing, activeTask→switchError (the switchTask log line and its reset use it), dataSource→cachePreloader, lastIndex→tickCount, and similar fields.

Anything else that uses these members has to follow. PlayerTask calls hasAlternateSource when it builds the gesture tips. Its local variable can keep its name for now. I still need to check for any other use of buffer or the old field names. The tests in PlayerControlsTest and GestureTest refer to the fields directly and must be renamed to match. Their assertions stay the same: the right-edge swipe opens the episode panel showing "2 tập" without seeking, the source switch clears switchError, and the cache preloader counts its bytes. Those passing unchanged is the check that nothing moved.